The intro pager listeners in app.intro extend an unclear local base class, k_2, and override methods named a, b and c. It is hard to tell which ViewPager2 events they handle. They should use the real ViewPager2 page-change callback API with its named methods, so the code is readable and plainly tied to the pager.

PagerPageListener extends k_2 and overrides a(int) and c(int). From how they are used, a takes the scroll state and acts when it is 0, and c takes the selected position. PageChangeDispatcher also extends k_2. It loops over a list of k_2 callbacks and forwards a, b (position, offset, pixels) and c to each one. That lines up one-to-one with onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager2.OnPageChangeCallback. I could rename the methods inside k_2, but that keeps a pointless parallel type. Extending the framework class directly means the pager can register these listeners itself, and the @Override annotations will confirm the signatures.

Both classes need to move together. The dispatcher casts its list items to the callback type, so every listener added to that list must now be an OnPageChangeCallback. Any other subclasses of k_2, any callers of a/b/c, and k_2 itself still need a look, and probably need to be updated or removed. A test should check that the scroll-state-0 branch and the page-selected handling still run when the pager fires real events through the dispatcher.